When Pandora.close() tears down the open app views, the views are detached from the layout, but their pages are never told they closed. Each view also stays bound to its app's state. After closing, a visibility call for that app should fail with AppIdNotFound rather than still reach a dead view.

Today the close path in ViewManager walks gPxViewWrapperSet. It collects the internally maintained wrappers and, for each view that is not null, takes the parent ViewGroup and removes the view from it. That only cleans up the view tree. The embedded page never gets a close signal. The app-state binding from appId to view is also left alone, so GameletAPI.setAppVisibility("act", …) can probably still resolve to a view that is no longer live. My fix is to unbind every wrapper's app state inside the loop, whether or not it is internally maintained, since any closed view should stop answering visibility calls. Then, for each wrapper being removed, I call view.PageClose() before removing it from its parent, still behind the existing null check on view.

In PandoraTest I first grab the last view id from ShadowPxEbdNative.views before closing. After close I assert that the "ViewClose" native args contain that id. Then I reopen with a different area and run the loop. setAppVisibility("act", true) should now return the AppIdNotFound code.